On the Broadlink account login screen, if I switch from the password login to code login and then turn the phone, the screen no longer shows a single form and the login forms end up stacked or mixed. After a rotation there should be exactly one login form visible: the password form the screen normally opens on. We also want a test that keeps this from coming back.

The login activity holds two fragments: the password form, reachable as mLoginByPasswordFragment, and the code form, registered under the tag TAB_LOGIN_BY_VCODE. Tapping mTvLoginByVCode switches to the code form. My guess at the cause is that on recreation the FragmentManager restores the old fragments, including the code form still attached, while the activity builds and attaches a fresh password fragment. Both forms are then live. The fix I want is for the activity to reuse the restored fragments by tag rather than stack new ones, and to make sure the code form comes back detached and the password form attached. I could instead save which tab was showing and restore code login, but the intended behaviour is to return to the form the screen opens on. That keeps the restore path simple and matches a fresh start.

The test should build the activity with setup, click mTvLoginByVCode, idle the main looper, call recreate, and idle again. Then it should check two things. First, the fragment found by TAB_LOGIN_BY_VCODE is detached. It must still be present, or findFragmentByTag returns null and the test crashes. Second, the new activity's mLoginByPasswordFragment is added and not detached. The field, the tag and the switch view all need to be visible to the test package. I still need to check their visibility.